ContactChildFragment, like several other tabbed child fragments, can only be built through a constructor that takes its contact type. When the system re-creates it after rotation or process death, this fails or loses the type. The fragment should survive re-creation and keep showing the same contact list.

Right now ContactChildFragment has only a constructor taking an EContactType, which it stores in a field. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration after a configuration change or process death crashes. Even if a no-arg constructor existed, contactType would come back null, because nothing persists it. The same pattern exists in CharmListChildFragment, WalletDetailChildFragment, the close-list and contribution fragments and others, so I'm fixing them consistently.

I'll keep the existing constructor so callers don't change. It will also put the type into an arguments Bundle under "contactType", since arguments are retained across re-creation. Then I'll add an empty public constructor and read the value back in onCreate with requireArguments(). EContactType is probably an enum, so it is serializable. A factory method would be cleaner, but it would touch every call site. A test should rotate or recreate the host and check that contactType is unchanged.